When a project is opened from the refraction window's project list, the trace table tab keeps showing whatever it showed before, not the rows of the project that was just opened. Switching from one project to another should refresh that tab, so that it always shows the traces of the open project. This matters because users browse the trace table right after opening a project and can be misled by stale rows.

Opening a project in RefractionSession loads its tables and broadcasts ProjectVersionChanged, but the trace table panel evidently doesn't rebuild on that message. So after the open button switches projects, its rows can stay those of the earlier project. There is already a TraceTableReloaded message. The narrowest fix is to broadcast it as well, right after ProjectVersionChanged in the open path, so the trace table panel refreshes the same way it does after an explicit reload. That seems better than teaching the panel to listen for ProjectVersionChanged too. That message probably means something broader, and other listeners would still miss the table change. I still need to check that the panel actually reloads from the session on TraceTableReloaded, and that a project with no trace table doesn't throw.

The test in RefractionWindowTest should tell the two projects apart by their trace counts. The two are currently built in one loop with identical data, a single-element trace array. I'll create windowAlpha with one trace and windowBeta with two, written out separately. The open loop then runs over the expected count from 1 to 2 and picks the name from it.

After each open, besides checking projectName and isReady, the test asserts that window.traceTablePanel.tablePanel.getTable() has that many rows. That pins down that the tab follows each switch and not only the first load. The closing check for the "noSuchProject" name stays unchanged. I'll also extend the class comment to mention the trace table tab.